Opening "Own Client by Code" crashes when a rep's Efimart profile mapping has no manufacturer, or has a manufacturer with no distributor list. That screen should still open and list whatever distributors exist. A single incomplete mapping should not lock the rep out of owning clients.

EfimartTenantsDao builds the distributor list by looping over the manufacturers and calling addAll with each manufacturer's efimartDistributorsResponse. It never checks for null. A mapping with only a userId probably yields a null manufacturer. A mapping whose efimartManufacturerResponse is an empty object yields a manufacturer whose distributor list is null. In both cases the loop throws. I could filter these out wherever the mappings are parsed, but other code that reads manufacturers may still need to see them, and that needs a look. So the smallest fix is to guard inside this loop: skip the entry when the manufacturer or its distributor list is null. The flattening order and the keeping of duplicates stay as they are, and I'll update the comment to say that incomplete entries add nothing.

The test seeds two bad entries for user 101: one that is just the userId, and one with an empty efimartManufacturerResponse object. It then logs in as jdoe, goes through Inventory and Orders into Own Client by Code, and asserts that OwnEfimartClientActivity is showing. It also picks "Sunrise Distributors" in spnEfimartTenantView. That shows the valid distributors still appear next to the broken mappings.